The Retrofit service interfaces, starting with AppService, declare every call as returning `io.reactivex.q`. The name is unclear, says nothing about what callers get back, and probably does not line up with what the RxJava call adapter and call sites expect. Each endpoint should return a standard RxJava `Observable` of the same response payload, with endpoints, parameters and payload types unchanged. The shared service layer needs to be readable and usable without guessing what `q` is.

Today AppService imports `io.reactivex.q` and wraps each endpoint's result in it. That covers getAppConfig, getCampaign, postCampaign, getLatestVersion, getSplashImage, rewardNewYear, getAlerts, isNewYearRewarded and getSectionColors. The generic arguments are meaningful, but the outer type is an unclear single letter. The fix is to name the real RxJava type. Each call is a stream the callers subscribe to, so `Observable` keeps the current semantics.

I could move some calls to `Single` or `Completable`, since they are one-shot HTTP requests. That would change the operators every caller uses and widen the work well past a type rename, so I'm sticking with `Observable` everywhere. The annotations, paths, query, path and body parameters, and the inner payload types stay exactly as they are. The raw `Response` returns on getCampaign, rewardNewYear and isNewYearRewarded stay raw as their comment describes, and they become `Observable<Response>`.

The same `q` pattern sits in LotteryService, MallApi, CircleService and probably other interfaces, so they all need the same import and return-type change. In CircleService, createTopic and shareTopic spell out the outer type as `csl.game9h.com.rest.entity.Response` wrapping `Response` again. That looks wrong: callers want the HTTP headers, so the outer type should be `retrofit2.Response`, and its comment needs updating to match. Call sites probably need a look wherever they imported or named `q`. A test should build the services through Retrofit with the RxJava adapter and confirm a stubbed call such as getAppConfig emits the parsed body. It should also check that createTopic exposes response headers.